The BLE scanner misbehaves when start and stop are called in quick succession. Two fast start calls can each launch their own scan, because the "scanning" state is only recorded once the background work actually runs. A stop followed right away by a new start can also go wrong: the old scan's wind-down can clear the state of the new one or send a stray scan-stop status. Calls to start, stop and the timeout should leave exactly one scan running at a time, with a consistent scanning state and one matching status broadcast per scan.

Today start() checks mScanning, but mScanning only becomes true inside the launched coroutine, after it gets bluetoothLeScanner. Until then a second start() still sees false. It clears devList and opens another CoroutineScope, so two scans can run. At the end of the job, the timeout path checks mScanning, clears it and sends SCANSTOP. stop() reads and clears the same flag from the caller's thread. When stop() cancels the old scope, probably through scanStopCoroutine, and start() runs straight away, the old job's tail can still run. It then sees the new scan's true flag, clears it and broadcasts SCANSTOP for a scan that is still going.

My plan is to claim the flag at the call site. start() and stop() each read and change mScanning in a single synchronized(this) step, so only one caller wins. I could instead keep setting the flag inside the coroutine and add a lock there, but that leaves the window between the check and the launch open. Because the flag is now set before the scanner lookup, the early return for a missing scanner has to reset mScanning to false. Otherwise the scanner would stay stuck in the "scanning" state with no status sent.

For overlap I'll keep a scanJob. The new coroutine joins the previous job before doing any work, so the old cleanup finishes first. The end-of-job check also requires isActive, under the same lock, so a cancelled job never clears the flag or sends SCANSTOP; stop() has already sent its own status. Tests should pin down several things: two quick starts give one SCANNING broadcast; stop then start keeps mScanning true for the new scan with no extra SCANSTOP; a timeout gives exactly one SCANSTOP; and a missing scanner leaves mScanning false. devList is still cleared without a lock, which probably deserves a later look.